Our content classes declare a composable function type directly as their supertype, for example JobFilterChipsContent as @Composable (Any) -> Unit. The Compose toolchain probably does not support this. Every such class should build and render exactly as it does today.

JobFilterChipsContent holds selectedFilter, viewModel and mode. It declares @Composable (Any) -> Unit as its supertype and overrides invoke with @Composable. Mode 0 draws the filter chips inside a FlowRow, and other modes draw the "filters selected" header of an AnimatedVisibility. The Compose compiler probably does not reliably accept a composable function type as a class supertype, so this pattern is fragile. The same pattern appears in many classes: tab indicators, lazy-list item contents, section headers and others.

I could rewrite each class as a plain composable lambda. But these classes carry constructor state and mode switches, and some keep shared companion instances, so I want to keep their shape. Instead I'll have each one extend a single base, ComposableFunction1<T>, imported from the composable package. That leaves invoke and its parameter type untouched. Here the parameter stays Any, which lets one class serve both scopes.

Every call site that passes these instances where a composable lambda is expected still needs a look, to confirm the base type remains usable there. A test should confirm that each mode still renders the same content.